The tests for the conversion-editing screen do not cover a stored line that has a name, a factor and then a trailing comma. That case should count as malformed and be skipped. Separately, the step that stores an existing name like "foot" expects an error message even though a confirmation dialog should appear instead. The tests should match the intended behaviour.

In opensWithTheWellFormedConversions the sample database has a bad line "a,b,c", with three fields and a non-numeric factor. That line fails on the factor as well as on its shape, so it never checks the case of a valid name and factor followed by one extra empty field. I'll replace it with "span,1,". The name and factor are good, so the line can only be rejected for its trailing comma, and the existing assertions that only well-formed conversions appear will cover that case.

In the store test, storing "foot" with "0.3" goes through the store helper, which probably asserts "Another conversion has this name". The next assertion expects the latest dialog to be titled "Please confirm", so both expectations cannot hold. The intended path is a confirmation. I'll set Name and Factor and click Store_edits directly, without the helper's message check. The test then pins down that the dialog appears and that answering BUTTON_NEGATIVE leaves the database file equal to DATABASE.